The view-binding classes look up their views through a helper, `unnamed.ViewFinder`, which sits outside the ButterKnife library they otherwise rely on. Bindings should use ButterKnife's own lookup utilities, so they depend only on the library. Required-view behaviour must stay the same.

Right now `AlarmTimeSettingAdapter$TipsViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mTipsView` from `R.id.tips`. It passes the description "field 'mTipsView'" and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so this helper is the odd dependency. The other `_ViewBinding` classes use it the same way, including `findRequiredView` and `castView` in `LoginActivity_ViewBinding`. I'll point each call at `butterknife.internal.Utils`, which offers methods with the same names and argument order. Then I'll drop the `ViewFinder` import everywhere.

I'm writing the fully qualified name instead of adding an import because it keeps each edit small and uniform. It also avoids clashing with any other `Utils` in these packages. The id, the description string and the expected class stay unchanged, so the error messages for a missing or wrongly typed view should read as before. That is worth a quick check.

Every binding still needs converting, including the files not listed here, and nothing else may import `unnamed.ViewFinder` once I finish. A test should inflate a layout without `R.id.tips` and expect a failure that names 'mTipsView'.